Feature code formats currency amounts through `H7_2`, a class in a Google ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_barcode`). That couples amount display to a third-party internal API. Dashboard balances and move-money amounts should go through the project's own shared formatting utility, with the displayed text kept the same.

In the dashboard card item, `balance` is built by calling `H7_2.r` on the account's `displayBalance`. A missing value falls back to `BigDecimal.ZERO`, so zero is formatted rather than left null. The move-money code calls `H7_2.o(2, …)` in the same way. The name `H7_2` says nothing about what it does, and it sits in a Google ML Kit internal package we do not own. Nothing in feature code should import from there. I am routing every call site through `com.brarario.core.formatting.AmountFormat.formatAmountOrEmpty`. I use the single-argument overload here and the two-argument form with scale 2 where `H7_2.o(2, …)` was used. Then the unused import can be dropped.

The zero fallback stays as it is. The main risk is that the new formatter's output differs from `H7_2.r`'s. That would change the balance text on screen. It would not affect `getPaymentTypeForAmount`, which compares the results of the two-argument form to classify amounts. A test should pin down that a null balance renders as the formatted zero and that typical values render as before. I still need to check that no other call sites of `H7_2` remain.